The auto-scrolling pager misbehaves in a few ways. Each time its pages are set up again, it starts another background auto-advance loop while the earlier ones keep running, so paging speeds up and jumps around. With no page list it spins without pausing and floods the UI thread with messages. After it is released, a leftover auto-advance message can crash it, and a null page list can crash setup and the adapter. I want exactly one auto-advance loop alive, a steady 2.5 s rhythm even with no pages, and no crashes after release or with a null list.

Right now every setup call sets isAble to true and starts a fresh thread whose loop runs while isAble holds. The comment claims the old thread exits once it reads isAble as false. But the same call sets isAble back to true just before starting the new thread, so an older thread that never saw a false value keeps looping. Two or more threads then share the `what` counter and each posts setCurrentItem. isAble is also a plain field, so a background thread may not promptly see a write from the UI thread.

whatOption increments `what` and sleeps only inside the `mPageViews != null` branch. With a null list the loop sends a message, increments and goes round again with no pause, which is a busy spin that floods viewHandler. The release path sets mVpContentHolder to null but leaves isAble alone. The thread keeps posting, and handleMessage then calls setCurrentItem on null. setPageViews calls mPageViews.size() without a null check. The adapter's getCount and destroyItem also dereference mPageViews directly.

I could clear isAble before restarting and rely on timing, but a thread asleep in its 2.5 s wait could wake after isAble is true again and carry on. Interrupting the old thread is another route, but whatOption swallows InterruptedException, and interrupting alone does not stop the loop. Instead I'll record the newest thread in a volatile field, assigned before start() so the new thread already sees itself as current. The loop runs only while isAble is set and the thread is that current one. Any older thread finds on its next check that it has been replaced, and leaves. I'll make isAble volatile too, and set it false on release so the thread ends there as well.

In whatOption I'll move the sleep to the top, ahead of the null check, so the thread waits 2.5 s on every pass where isContinue holds, whether or not pages exist. After the sleep I'll check that the thread is still the current one and return before touching `what`. A thread replaced during its sleep then cannot advance the shared counter. The loop condition stops it on the next pass, and it sends no further message. The wrap logic stays as it is: with 3 pages the index goes 2 to 3, and 3 > 2 sends it back to 0.

A message already queued when release runs can still arrive after mVpContentHolder is nulled, so handleMessage needs a null guard whatever the thread does. setPageViews, getCount and destroyItem each get a null check. getCount returns 0 for a null list, and destroyItem with a null list falls through to removing the view the ViewPager passed in.

Tests should pin down the following. After calling setup twice, only one thread advances the index, and the page changes once per 2.5 s. With a null page list, messages arrive at the 2.5 s rhythm and not in a tight loop. After release, the thread stops and no crash follows from a late message. Setting a null list does not throw, and the adapter reports a count of 0.